The view binding classes look up their views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. Every lookup, such as viewPager, the sender and receiver avatars, frames, coin and gift views, and layoutAnnounce and vBackground in MessageFragment_ViewBinding, goes through this odd class. Several holder and activity bindings across the project do the same. The bindings should resolve their IDs from R.id so that they refer to the IDs the layouts actually declare, and so they compile and bind against the real resources. Field names and types should stay as they are.

In its constructor, MessageFragment_ViewBinding assigns every field on the target. The typed fields use Utils.findRequiredViewAsType with a resource ID, a description such as "field 'viewPager'", and an expected class: FixedViewPager, ImageView or TextView. The two untyped fields, layoutAnnounce and vBackground, use Utils.findRequiredView. Every ID is read as R.ViewIds.something. That container name is unclear. The usual place for ID constants is R.id, and nothing in these bindings depends on a separate class. My guess is that R.ViewIds either doesn't exist or doesn't line up with the IDs the layouts define. Whichever it is, the reference is wrong and the binding can't be trusted to find its views.

The fix is to change the qualifier from R.ViewIds to R.id and leave everything else alone. Each call keeps the same helper, the same ID name (main_view_pager, iv_avatar_sender, tv_announce_unread, announce_layout, vBackground and the rest), the same description string and the same expected class. I'm not going to add a typed lookup for the two plain View fields. They are untyped on purpose, and the comment says so. I also won't rename any IDs to match field names. tvUnread points at tv_announce_unread, and that mapping stays. A wider cleanup might look appealing, but it would change behaviour when the only problem is where the IDs come from.

One edge case is an ID name that exists under ViewIds but not under R.id. If that happens, the build will fail once I switch, and that's the outcome I want. I still need to check that each name, vBackground in particular since its casing is unusual, is declared as an @id in the fragment's layout. Another thing to watch is that the error descriptions still name the fields. The welcome holder binds the field content to tv_message, and its description deliberately says 'content'. I'm keeping that pairing.

The same replacement has to be made in the other bindings. That covers both tiger game holders, the welcome message holder, VipSendActivity_ViewBinding (where castView also receives the ID), RecomendGameUserHolder and the gifts holder, plus any other binding that still uses R.ViewIds. After that, nothing should reference R.ViewIds, and I'll search the whole project to confirm it. If ViewIds turns out to be a hand-written class, I'll decide whether to delete it once no code uses it.

A test should inflate the fragment's layout and construct MessageFragment_ViewBinding on the root. It should then assert that every field is non-null and has its declared type: viewPager is a FixedViewPager, the avatars and frames are ImageViews, and the coin, message, gift-times and unread views are TextViews. A second test should remove one required view and check that the thrown error names the right field. Calling unbind afterwards should clear the target the same way it did before.